The API client and several helpers are cluttered with leftovers that make them harder to read and review. There is a stray empty statement in the constructor, temporary variables that are assigned once and then copied, and declarations split from their assignments. Other classes have the same habits, such as `new String()` used where an empty literal is meant. I want this tidied so the code says plainly what it does. Request building, response parsing and logging must behave exactly as they do today.

In `parseResult`, the response is parsed into a `JSONObject`. The "error" field goes into `result[0]`. For `result[1]` the code tries "data", then "num", then "text", and finally the raw response. Today this runs through an extra `respString` variable that starts as null and a `dString` copy of "data". There is also a `null == dString` check, even though the next fallback calls `result[1].isEmpty()` with no null guard. So `JsonUtils.getString` probably returns an empty string rather than null, but I should confirm that before relying on it. With that settled, the chain can be written as three uniform `isEmpty()` checks on `result[1]` against one `content` object, and the fallback order stays the same.

The rest is smaller. In the POST helper, `fullUrl` is only a copy of `url`, so the log line can use `url` directly. In `recognizeImage`, the declaration of `result` can be merged with the call to `parseResult`. The stray `;` in the constructor goes. I am not touching the hashed-password URL building or the log call that leaves the credentials out, because the goal is readability, not new behavior.

The same kind of cleanup applies to the other classes that build strings or parse the status code: empty literals instead of `new String()`, `String.valueOf` instead of a `StringBuilder` round trip, `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`, and typed collections. A test should pin down the field fallback in `parseResult`. Each of "data", "num" and "text" should win in turn when the earlier fields are empty, and the raw response should be returned when all three are empty, while "error" always fills `result[0]`.